The request task code for this feature is cluttered with noise: explicit empty varargs arrays, a constructor that does nothing, a redundant cast, and fully qualified references to fields of the enclosing object. This makes the class harder to read and maintain. It should read as plain, idiomatic Java, with exactly the same runtime behaviour: same executor choice, same request, same error message, same callback.

Right now the task picks `executeOnExecutor(ThreadPoolHolder.getInstance(), new Void[0])` or `execute(new Void[0])` depending on `DeviceUtil.isParallelSupported()`. Passing nothing to a varargs parameter already builds that empty array, so dropping the argument changes nothing at runtime. `HhyjyResponseCallback` declares an empty private constructor that the implicit default covers, since it is only created inside the outer class. In `doInBackground`, `data` is cast to `UnionHhyjyRequest` and qualified with `UnionHhyjyTask.this`. `onResponse` also reaches `callBack` through `UnionHhyjyTask.this`. Because the class extends `BaseControl<UnionHhyjyRequest>`, `data` is probably already typed as the request, so the cast is dead weight.

The one real risk is name lookup. The unqualified `data` and `callBack` must still resolve to the outer instance fields. I need to check that neither `RequestCallBack` nor the inner class declares a member with either name, or it would silently shadow the field. I'm leaving the `code == "100"` comparison alone in this pass. It is a separate behavioural question that deserves its own look. A test should confirm that the request still receives the task's `data` and that `callBack.onActionResult` fires with `result.getCode()` under the same conditions as before.